FavoritesBinding calls setTag(null) on mboundView0 in its constructor, but no such field is declared or assigned in the class, so the binding does not compile. The favorites screen's binding needs to build again, with its root view held and its tag cleared like the other views.

The constructor already passes bindings[1] to the superclass as the SwipeRefreshLayout and clears tags on emptyStateView, mboundView0 and refreshLayout. Nothing declares mboundView0 or gives it a value, so the reference has nothing to resolve to. The root is bindings[0], a ConstraintLayout. The other ids start at 3 in the static block, so index 0 stays free for the root. I plan to add a private final ConstraintLayout field and assign it from bindings[0] before the setTag call. Assigning it after the call would not compile, since the blank final field would be read there before it is assigned, and a final field must be set inside the constructor anyway.

Sibling bindings have the same gap. CommentsBinding2 is missing the same root field. ChangeContactBinding and CommentItemBindingImpl are missing several view fields, and CommentItemBindingImpl also relies on an unresolved DrawableProvider that I'll replace with AppCompatResources. I'll fix those together. A test should inflate the favorites layout and check that the root and refreshLayout are non-null with null tags.